Status checks on web-service results use bare numbers such as 200, 201, 401 and 500 across the actions, services and login activities. Nothing says what a number means, and the same number is typed again and again, so it is easy to mistype one. The codes should be named status values from the web-data form package and used the same way everywhere, with no change in behaviour.

In UserAction, showCourse refetches the course data from GetMyCourse whenever data is null or its status is not 200. The OAuth login path saves the other user first, and only when the status is 200 does it save the login and the auth user and set the returned status to 200. The same literal 200 turns up in CourseAction, TestService, both login activities and the checkData switches in TempAction, while ExamAction checks for 201. Those switches also use 201, 401 and 500. I will use the constants in WSDataState (RESULT_OK, RESULT_SPECIAL, CHECK_PASSWORD_FAIL, RESULT_FAIL) rather than a local Constants entry, because the status belongs to the web-data form package that already defines WSData.

The switch cases in TempAction need compile-time int constants, so those fields have to be static final ints. RESULT_OK must equal 200, because the activities compare the unboxed Integer that UserAction returns against it. Both sides have to move together, or an OAuth login would stop closing the activity. In UserAction this only needs the import and three replacements, and the flow stays the same. A test should check that each constant keeps its old numeric value, and that the OAuth login still returns RESULT_OK and finishes LoginActivity.